Many nav-graph destinations each define their own callback class that does nothing but pop the navigation back stack. Examples are the DApp sign screen's complete and back callbacks, the custom-token screen, wallet export and the address field. This duplicate boilerplate should be folded into one shared pop-back-stack action so every "go back" or "done" callback behaves the same.

Right now the DApp sign destination passes two callbacks built around the same controller: SignCompleteLambda for completion and NavigateBackLambda for back. As far as I can tell, both only pop the back stack. The same pattern recurs in other destinations: NavigateBackLambda/TokenAddedLambda for AddCustomTokenScreen, ExportWalletBackNav/ExportWalletFinishNav for wallet export, NavigateBack in the address field, and DAppNavigateAction in the home route. I want to pass one shared PopBackStackAction6 in all of these slots. I'll keep each screen's arguments and the 27702 composer flags as they are.

I need to check each replaced class before swapping it. If any one navigates somewhere or passes a result instead of just popping, the swap would change behaviour. That matters most for the completion callbacks like SignCompleteLambda. Navigate-up callbacks such as NavigateUp in the DApp browser get unified on NavigateUpAction instead, because navigateUp and popBackStack are not quite the same. The old per-destination classes then need removing or checking for other callers. A test should confirm that both the sign-complete and back callbacks pop exactly one entry off the stack.